When an OPI flow ends, the connection manager closes its channel-1 server socket on the device port and returns right away. The listener thread may still be inside accept at that point, so the port is not yet free. The next flow listens on the same device port, and its bind can fail with "Channel 1 is not available on port …". Closing the manager, whether when idle or outright, should leave the device port truly released before it returns, so that back-to-back flows work reliably.

Today the constructor binds a ServerSocket to terminal.devicePort(), stores it in deviceServer, and then, outside the lock, starts a daemon thread named "OPI channel 1" that runs acceptChannel1. The handle to that thread is thrown away. Both closeWhenIdle and close call quietlyClose(deviceServer) and then return. Closing the server socket makes accept fail, but the port is only let go once the listener thread has actually left accept. A new flow that binds the same port right after can hit an IOException, and that only gets logged, so channel 1 quietly stops working for that flow.

My fix is to keep the listener thread in a field and wait for it. I'll make start return its Thread. I'll assign channel1Listener inside the same synchronized block that sets deviceServer, so a close that races with construction sees both or neither. In closeWhenIdle and close I'll read the field under the lock, then join it after leaving the lock. Joining while holding the monitor could deadlock if acceptChannel1 needs this lock on its way out, so the join has to happen outside it. An interrupt during join restores the interrupt flag rather than swallowing it. A null listener, which happens when bind failed, is simply skipped. If closeWhenIdle finds the manager idle, it ends up calling close, which joins the same finished thread again; that second join returns at once. I still need to check that acceptChannel1 itself never calls close, or the thread would end up joining itself.

A test should open a manager with a device port, end the flow, and then bind a fresh ServerSocket to the same port right away. That bind should succeed every time, on both the closeWhenIdle path and the close path. It should also confirm that closing when channel 1 failed to bind returns without hanging.